The request-layer classes now expose renamed methods. The report card screen still calls the old names for signing a result and reloading results, so it no longer compiles against them. Point the screen at the current request methods so signing and refreshing results keep working.

In ReportCardDetails, once the user enters a password, the screen reads userId, studentId and publicKey from preferences and calls SignResultRequest.signResult. On success it calls ResultRequest.fetchResults to reload the results, so the stored sign status is refreshed. Those request classes are being renamed across the app: elsewhere, ProfileService moves to getStudentDetail, ComplaintRequest to getComplaintList, and ComplaintSender to sendComplaintOrFeedback. So here I switch to submitSignResult and fetchResult.

The arguments and callback types, ConfirmCallback and ResponseListener, stay as they are. Only the method names change. Keeping old-named wrappers on the request classes would be another option, but every caller is already being updated, so aliases would just leave two names for one call. I still need to check that the new signatures take the same parameter order. A test should sign a result and confirm that the follow-up fetch returns the updated status.